The older booking calendar, opened from the trip change screen, does not start on the right month. Its pages are months, but the page it opens on is worked out from the number of days to the chosen date, so anything beyond the current month lands far off. Tapping a day should also reliably hand the date back to the screen that asked for it, even though that screen is paused while the calendar is open. The calendar should open on the month of the relevant date, show its title, and return the tapped day with the request code.

Today `BookingCalendarActivity` picks its starting page from `DateUtils.daysBetween(DateTime.now(), date)`. It does this for whichever of `toDate`, `fromDate` or `date` applies, depending on the mode. The pager adapter has one page per month, with page 0 as this month, so a day count is the wrong unit. A departure two months out gives a page index in the dozens instead of 2. That is the main cause of the calendar opening on the wrong month.

I'll add a small static `monthPage(DateTime)`. It counts `Months.monthsBetween` from the first day of the current month to the first day of the target month, both normalised with `withDayOfMonth(1).withTimeAtStartOfDay()`. Normalising both ends matters. Otherwise a target day earlier in its month than today, or a time-of-day difference, would make Joda count one month short. Every branch that used the day count calls it, and the branch order and the fallback to page 0 stay as they are. Making it static and public lets other code and tests reuse the same page mapping. Because it uses `Months`, the import list has to cover it; I still need to check that.

The state save and restore calls go through `a_2.a`/`a_2.b`, which is an unclear helper. I'll route them through `StateKeeper.restore`/`save` instead. I'll also call `ButterKnife.bind(this)` right after `setContentView`, because the fields the pager and handlers use are probably injected views that are otherwise never bound. The title code resolves a string with `getResources().getString` and passes it to `setToolbarTitle`. I'll have it pass the resource id to `setToolbarTitleRes` instead, keeping the departure/return choice by `calendarMode`. I need to confirm that `BaseActivity` offers that method.

The date hand-back currently uses `EventBusWrapper.INSTANCE.publish(newEvent)`. The screen that opened the calendar is paused at that moment and, probably, not subscribed, so a plain post can be lost. I'll post it sticky so that screen reads it once resumed after `finish()`, and keep removing the incoming internal event. Elsewhere, the application now opens this activity on a `NavigateToBookingCalendarEvent` and re-posts it sticky. The day cells post a sticky `BookingCalendarDateSelectedInternalEvent` built from the calendar's `month`. `BookingCalendar` renames its fields to `fromDate`/`toDate`/`container` and gains `month`, so any code still using the old names must follow.

A Robolectric test should post the navigation event with a departure on the 10th, two months ahead, and request code 7. It should assert that `pager.getCurrentItem()` is 2 and that the month title reads that month and year. It should wait for fare prices to appear, then tap day 12. It should then check that the activity finishes and that the sticky `BookingCalendarDateSelectedEvent` carries the 12th of that month and request code 7. That pins down the month-based paging, the title, and the sticky return path together.